ValueUnwrapProducer and its sibling producers are written against opaque types and short method names, such as anch, ancb, anbu, ancr, ancn.b, b, c and d. Nobody can tell what they extend, what they call or how cancellation is handled. They should read as ordinary Dagger producers with their real framework types and method names, so the code can be maintained.

ValueUnwrapProducer extends an unclear base class anch. It holds its single source as ancb, takes two anbu executors, and builds its token with new ancr(ValueUnwrapProducer.class). It wraps the source through ancn.b, overrides b(Object) to return the controller's future directly, and overrides c() to return source.d(). From how the pieces are used, these probably map to Dagger's AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create and Producers.nonCancellationPropagatingViewOf. They also probably map to the callProducesMethod/collectDependencies pair, Producer.get, and Guava's ListenableFuture. I'll switch to those named types and methods and add the imports. The constructor argument order to super stays as it is: clientExecutor, then the token, then lightweightExecutor. The body of the produces method stays exactly the same, including the choice to return the controller's future rather than wrap it as an immediate value.

The same mechanical rename applies to the sibling producers (DisconnectingStateProducer, VoiceScreenCheckProducer, NotTakeoverProducer, MinOrderedButtonProducer, OptionalGatedProducer) and to further files. In those, j$.util.Optional and Comparator$_CC also become java.util.Optional and Comparator. Helpers like ajvs and aijs remain and are a separate matter. A test should check that ValueUnwrapProducer still returns the controller's own future, and that cancelling the output does not cancel the upstream source.